The scan-result handling in MFDeviceSearch builds a de-duplicated copy of the device list for every discovered device and then never uses it. This is wasted work on each scan callback and misleads readers about what the merge logic does. It should go, with behavior unchanged.

Inside the per-device loop, after skipping the all-zero MAC, the code walks the whole deviceMapList, collects items with a unique "macAddr" into filteredList using a HashSet, and then ignores that list entirely. The real logic filters deviceMapList by dev.macAddr into existingMaps. If nothing matches, it appends createScanResult(dev). Otherwise it compares the stored "protcolVer" with dev.protcolVer and updates when the new one is higher. The comment even admits the result is unused. The block only allocates a set and a list and reads deviceMapList, so deleting it cannot change what ends up in the list.

I considered switching the lookup to use the filtered list. I decided against it: that would change behavior if duplicates ever exist, and the goal here is cleanup only. Because the numbered comment markers would now start at ② instead of ①, I am dropping the numbers and keeping the Japanese text. A regression test should check that repeated scans of the same MAC still add it once, update only on a higher protocol version, and still skip 00:00:00:00:00:00.